The view-binding classes wire click listeners using raw integer resource IDs while the field bindings use named R.id constants. Those magic numbers break silently whenever resource IDs shift between builds and hide which view each click handler targets. The click bindings should refer to views by their named IDs instead.

In QuesitionsBankFragment_ViewBinding the field lookups already go through R.id constants such as R.id.error_sub_view and R.id.load_more. The two onClick lookups, though, pass literal integers (2131363123 and 2131362921) to Utils.findRequiredView. Resource IDs are assigned by the build and can change when layouts or resources change, so a hardcoded value may end up pointing at the wrong view or none. In the latter case findRequiredView then throws at bind time. The fix is to use the matching constants, R.id.logout_btn and R.id.fragment_quesions_bank_search_img, and leave the DebouncingOnClickListener wiring and the target.onClick calls as they are.

The same pattern runs through the other fragment bindings, such as PostReactedFragment, RegisterFragment, StatisticFragment and SubscriptionPackagesDetailsFragment, so I'm applying the same replacement there. For each one I need to confirm that the chosen name really matches the old number and that the ID exists in the fragment's layout. The onClick handler in each fragment probably switches on view IDs, so those names should match too. A test should inflate each fragment and check that binding succeeds and that the click on each bound view reaches onClick with the expected view ID.